The logic that picks a formula service and builds the row-range expression exists twice. The query path keeps its own inline copy next to the existing helper. The query path should use the shared behaviour, so a fix to one copy can't leave the other behind.

Right now the query-building code works out the range restriction by itself. It takes the formula service from the first context of `plan`. If that is null, it falls back to the first context of `current`'s plan. Then it calls `buildRangeExpression(runtime, plan, FS)`. The method `rangeExpression(QueryState)` already does the same fallback, starting from `queryState.getPlan()`. The two copies can drift apart, and only the inline copy explains why the fallback exists.

I'll replace the inline block with a call to `rangeExpression(queryState)` and move the explanatory comment onto the helper's null check. Before doing that I need to confirm that `plan` in this method is the same object as `queryState.getPlan()`. I also need to check that the helper builds the expression from the same runtime, probably by calling `buildRangeExpression` with equivalent arguments. If either differs, the result could change without any error. A test should cover a plan whose first context has no formula service and check that the range expression still comes from the current plan's service. It should also check that a plan with its own service gives an unchanged expression. Once the block is gone, the local `ContextDefinition` and the `FS` variable in that method are no longer used.